The group member screen breaks in two situations. First, when the chat server no longer holds the group, or the group has no owner, the screen crashes instead of listing the members the app knows about. Second, in a group larger than one page of members, the header count shows only the latest page, and when the host removes someone from a later page, the wrong person is removed or nobody is. The screen should survive a missing group, count every loaded member, and remove exactly the tapped member.

Right now the adapter's getView calls group.getOwner().equals(...) to decide whether to hide the add and remove cells. In dealData, the header is built from group.getGroupName() and members.size(). When the chat server lacks the group, group is null, so both paths throw. If the owner is null, the owner check throws too. I will guard both cells. A null group or a null owner counts the same as "not the owner", so the add and remove cells stay invisible. The header falls back to an empty name followed by the count. I am not inventing a name or an owner; the screen should just keep working.

The count and removal bugs come from one cause. members holds only the page just fetched, while the grid shows every page loaded so far. When adapter already exists, adapter.items holds the earlier pages, so the header should show adapter.items.size() plus members.size(). On the first page it stays members.size(). removeMember receives the grid position, which indexes all shown pages. Removing that index from members hits the wrong entry, or throws past the page end, and the exception is swallowed. I will remove from displayedMembers, which is probably the list the grid is built from; I still need to confirm that. An out-of-range index is still swallowed, and notifyDataSetChanged still runs either way.

Tests should create a group and then destroy it on the server. They should check that the grid still fills and that clear-history still asks to clear. With 21 guests plus the host, the header should read 22. After the host removes the member at grid position 21, that user should be gone from the grid.